The hand-written Apollo adapters in the app module no longer line up with the operation classes generated from our current GraphQL documents, so the adapter package fails to compile. The user adapter still targets the user and profile-picture types of an old standalone user query. Those types now belong to the order history query. Other adapters point at data wrappers and properties whose names have since changed. I want every adapter to read and write the current generated types, with the same JSON shape and null handling as before, so the build compiles again and responses still parse.

UserAdapter is declared as an Adapter of UserQuery.User. It builds UserQuery.User in fromJson, holds its profilePic as UserQuery.ProfilePic, and takes UserQuery.User in toJson and writeUser. The user selection now sits under OrderHistoryQuery, so those references no longer resolve. The sibling adapters fail the same way. They name wrappers such as Data2 or DiscountNudgeData and properties such as cartInfo or content, but the current classes are called Data and use properties like getCartInfo and getContent. The cause is the same everywhere: the adapters were written against names that have since been renamed.

I am only retargeting the types. I change the import, the Adapter type argument, the profilePic local, the constructor call and the two writer signatures to OrderHistoryQuery. The parsing logic stays as it is. The index mapping is still 0 for id, 1 firstName, 2 lastName, 3 profilePic. The plain break still ends the while loop on any other index. Every field still defaults to null, and a repeated name still keeps its last value. One alternative is a typealias for UserQuery.User, but that only hides the drift and leaves a name in place that no longer exists in the schema. I also still need to confirm that OrderHistoryQuery.User takes the constructor parameters id, firstName, lastName and profilePic. The adapter used for profilePic probably has to move to OrderHistoryQuery.ProfilePic as well, and I should check that. Any other callers of UserAdapter.writeUser also need a look.

A test should decode a JSON user object into OrderHistoryQuery.User and write it back, checking that the keys come out as id, firstName, lastName and profilePic, in that order, with nulls written as JSON null. It should also check that missing fields decode to null and that a repeated key keeps its last value.